On the fund detail screen, several named views in FundDetailBindingBase hold the wrong widgets. The flexible-employment field, the bank-card status, the unit code and name, the unit address and the single-flag field all end up on rows other than the ones their names describe. Screen code that fills these fields by name therefore writes values onto the wrong rows. Each named field should hold the view its name describes, and the class comment should record which positions are which, so the detail page shows every value on the right row.

FundDetailBindingBase takes its views in one long positional constructor and assigns each parameter to the field of the same name. The parameter list is in alphabetical order of field name, apart from layoutYhkzt. The comment, however, says the parameters follow the binding's constructor order, which is the order the views are actually handed over. The two orders disagree in a few places. The parameter in the position that really carries the flexible-employment row is named tvSpcode. The bank-card status arrives under tvSpsingl. The positions named tvSflhjy, tvSnaddress, tvSpname and tvYhkzt are likewise off. Every misplaced parameter is a TextView, so the compiler accepts the mix-up without complaint. It only shows on screen.

I will fix this by reordering the base constructor's parameter names to match the real view order, leaving the field declarations and the assignments as they are. The swaps are between tvSflhjy and tvSpcode, tvSnaddress and tvSpname, and tvSpsingl and tvYhkzt. The RelativeLayout layoutYhkzt keeps its place. I could instead change the argument order in the subclass call or rename fields throughout the screen code. Both would touch more code, and they would break the rule that the base signature mirrors the binding order, which the sibling bindings (ActivityNdjxdBinding, BaseTenTextBinding, QueryBinding and others) are being brought in line with too. I will also expand the class comment with the slot notes: the flexible-employment row, then its bank-card status, then the personal account and the unit address.

I still need to check that no other caller constructs this base with the old meaning in mind. A test should inflate the fund detail layout and assert that tvSflhjy, tvYhkzt, tvSnaddress, tvSpcode, tvSpname and tvSpsingl each resolve to the view with the expected id. It should also assert that the rows stay in the order the comment describes.